The app still imports classes from the old Android support library, which blocks moving the build to AndroidX. User access also goes through several different accessors on the application object. Every screen, this pairing screen included, should build against AndroidX and read the current user through one shared accessor.

This pairing activity imports LocalBroadcastManager from the support v4 package. It fills in player one's username and loads the avatar through MyApplication.getInstance().getSession().getUser(). Other classes reach the same user through getPrefManager(). The project is moving to AndroidX, so the support import has to point at the androidx.localbroadcastmanager package. The user lookups also need to go through the single getHelper() accessor that the rest of the code is switching to. Keeping getSession() here as a thin alias would leave two routes to the same data, so I would rather replace it at each call site.

Only two call sites in this file use it: the username text and the Picasso load of getPhotoUrl(). The "@" prefix and the placeholder stay as they are. I still need to check that getHelper().getUser() returns the same object with getUsername() and getPhotoUrl(). Every other file importing the support library needs the same treatment, including the design FloatingActionButton, which moves to the material package.

A test should pin down that the pairing screen still shows "@" plus the stored username. It should also check that the screen builds with only AndroidX dependencies present.